Syncing playlists can wipe out their tracks. If the server call that fetches playlist items fails, every playlist on the device is left empty, even though the server still has the items. Also, the rating of a synced playlist is never taken from the server. Playlist contents should only be replaced when a server copy actually arrives, and ratings should come from the server.

Right now the sync service loops over mPlaylistList and, for each playlist, collects its ID and at once calls ldh.removeAllPlaylistItem. Only after that does it ask PlaylistItemWS for the items. That client catches its own exceptions, and its doc comment says failures give an empty list. So a network failure looks exactly like "the server has no items", and the local items are already gone. I am changing the web service to return null on failure, which gives callers a way to tell a failed fetch from an empty one. Here I move the clearing step so it runs only after a non-null result, and then add the fetched items. A real empty list still clears the playlists, which is correct because that is what the server holds. The other caller, MyLibraryPlayListDetailUI, also has to handle null, or it would throw on the result. While I am in this code, the rating line sets lc's rating from lc.getRating(), which goes nowhere. I parse pl.getRating() as a float, truncate it to an int, and fall back to 0 if parsing fails.

A test should pin down three things. When the item fetch returns null, the local playlist items stay as they are. When the server returns a list, the local items are replaced, not merged. A rating string like "3.5" is stored as 3, and an unparsable rating is stored as 0.